The generated view binding for the scroll list layout (a 5-slot layout holding a list, a label and a text view) uses short, unclear names: an import of c_2 for the binding component, and methods called P, V, N, S, L, Q and G. Nobody reading it can tell which data binding hooks it overrides. It should use the standard data binding API names so that its lifecycle can be read and checked against the framework, in step with the other binding classes in the app. Behaviour must not change.

Right now the ScrollListBinding constructor takes a c_2 component and builds its slot array with P(root, 5, null, sViewsWithIds). It passes slots 2, 3 and 4 to the parent as the RecyclerView and two TextViews, clears the root tag, then calls V and N. N sets mDirtyFlags to 0x1 and calls S. L reports whether any flag is set, Q always returns false, and G clears the flags. These match the standard binding lifecycle: component type, slot mapping, root tagging, invalidation, rebind request, pending check, field change and execution. The short names just hide that.

I want to use the framework names: DataBindingComponent, mapBindings (with a null component as its first argument), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming in place and not adding wrappers that keep the old names, so only one set of names exists. The @Override annotations then check each method against the parent. Because of that, AbstractRecyclerBinding and its base still need a look to confirm they declare these exact signatures. The onFieldChange order (int, Object, int) is already the one used here. Some sibling bindings declare Q as (int, int, Object), so they need their parameters reordered when they move to the same name. Those siblings change alongside this file.

The initial mDirtyFlags value of -1, the 0x1 value set on invalidation, and clearing to 0 on execute all stay exactly as they are. A test should build the binding from an inflated root and check that slots 2 to 4 reach the parent. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.